The constructor of EffectSlot takes arguments named only x and rawY, so callers cannot tell what these values mean or what units to pass. The names should say that one is a start time in seconds and the other a duration in milliseconds, so slots are built correctly.

Today the constructor looks up the template from slotTemplates by templateIndex. It stores the second argument unchanged in the field x. It divides the third argument by constants[0] into y, truncating toward zero, so 2500 gives 2 and -1500 gives -1. It then stores lifetime. The names x and rawY hide what callers must supply. The division suggests the raw value is a millisecond duration turned into coarser units, and x is probably a start second. I am renaming the parameters to startSecond and durationMillis and keeping the behaviour exactly as it is.

I am leaving the fields x and y as they are. Renaming them would touch every reader of those fields, and that still needs a look across the project before it happens. Callers pass arguments by position, so nothing breaks. Documentation or call sites that describe these arguments should use the new meaning. A test should check that the conversion is unchanged, including truncation of negative durations, and that a negative templateIndex still throws.